The sponsor category DAO implementation no longer lines up with the rest of the data layer. It calls an unclear `util.Preconditions` helper for the "moshi not initialised" failure, reads the entity's `id` as a bare field, and names its write methods `insertSponsorCategories` and `clearSponsorCategories`. The Kotlin `SponsorCategory` model and the `SponsorCategoryDao` contract probably no longer offer those, so the class should move to the same runtime helpers, accessors and DAO method names as the sibling DAOs. That lets the project build again. Behaviour, such as stored JSON, SQL and error cases, must stay the same.

Right now `SponsorCategoryDaoImpl` binds slot 1 from `entity.id` directly. The comment there says binding 0 in that slot is how a new row is marked, because it feeds `nullif`. The items list is serialised to JSON with `Converters.moshi`. If `moshi` is null, both the insert path and the query path call `Preconditions.throwUninitialized("moshi")` and then `throw null`, and that last throw only satisfies flow analysis. The suspend writes are `insertSponsorCategories` and `clearSponsorCategories`, each run through `CoroutinesRoom.execute` with the write flag set.

Sibling DAOs such as `ContactInfoDao` and `RankingsCacheDao` are moving to Room and Kotlin runtime types. They use `Intrinsics.throwUninitializedPropertyAccessException` and getter calls like `getId()`, so this class should follow the same pattern rather than keep its own helper. A Kotlin `val id` is reached from Java through `getId()`, so the field read probably fails to compile against the model. The method renames to `insertAll` and `deleteAll` have to match whatever the `SponsorCategoryDao` interface declares, and the `@Override` annotations will catch a mismatch. I still need to check that interface and every caller of the old names, such as repositories or sync code, and rename them together. I will leave the `throw null` after each helper call in place, because the compiler still needs it.

I am not changing the SQL, the bind order, the `nullif` trick, or the `List<Sponsor>` parameterized type that reader and writer must share. A test should insert a few categories and read them back, checking that titles and the items JSON round-trip unchanged. It should check that a row with id 0 gets a generated id and that `deleteAll` empties the table. It should also check that with `Converters.moshi` unset, writing or reading a non-null items value raises `UninitializedPropertyAccessException` naming `moshi`.